The race screen's view model still talks to the old meet and program model: lane assignments, the `lanes.results` list, heat `eventParts`, the program's `heatMap`, the old IP helper, and repository calls like `publishMeet` and `handleHubInfo`. The model and repository have been reworked and no longer offer these, so the view model no longer builds against them. It needs to use the current race, lane, event, heat-id and snapshot APIs and the current repository and network helpers. Timing, display refresh, the pads warning, add-heat, false start and position save/restore should keep behaving as they do today.

Right now the view model reads lane state from `race.lanes.results`, describes events through `heat.eventParts` with `id` and `descriptor`, keys program heats by `heat.key` in `heatMap`, and types lanes as `Meet.Race.LaneAssignment`. It gets the host address for image URLs from `NetworkUtils.getIpAddress`. After a finish it calls `repository.publishMeet`, and for hub message 478 it passes the raw pair to `handleHubInfo`. With the model reshaped around `RaceLane`, a per-race `snapshot` of `laneSnapshots`, `meetRace.event.baseEvents` with `number` and `spec`, and `heatsById` keyed by `heat.id`, each of these uses has to move to its counterpart.

I port each call site to the matching new member rather than adding a compatibility layer inside the view model. A layer would only keep the old names alive and hide the mismatch. The lane loops for redraw, lane states and `checkRaceFinished` already iterate per-lane results, so switching them to `snapshot.laneSnapshots` keeps the same `isFinished`/`isComplete(now, …)` logic. The add-heat dialog lists `baseEvents` by `number` and `spec.description`. It finds the matching lane by comparing `entry.programEvent.number` with the selected event's `number`, and it still rejects an index below 0 or at or past the list size. The pads warning now takes the length count from `DistanceSummary.SummaryHelper.getLengthCount(spec.details)`, and it still warns when the count is odd. False start uses `clearRace()` and `reset()` in place of `clearStart()` and `resetResults()`, in the same order. The hub-info payload now goes to `writeClockUpdates` as a `Pair<String, Any>`. That cast is unchecked, so I suppress the warning and keep the safe `as?`, which passes null only when the object is not a `Pair` at all.

The heat-change check needs care. It used identity plus `matches()`. The new form is identity plus an id comparison against `lastHeat?.id`, so a null `lastHeat` still forces a redraw. The comment above it still talks about `matches()` and about heats edited in place, and that wording needs a look. It should describe what the check actually does after the switch.

Position persistence changes. I save `heatId.type.ordinal` as `lastType` in place of `eventInfo.type.code`. Restore goes through `setRaceEventFromTimer(lastRace, lastEventId, lastHeat, lastType)`, which no longer takes `lastStart`. A `lastType` saved by the current build is a code, not an ordinal, so an upgrade could restore the wrong round type unless the two happen to line up. That needs a check, and possibly a migration. I also need to confirm that dropping `lastStart` from the restore call loses nothing, since it is still written.

Beyond this file, the repository has to expose `writeStatus` and `writeClockUpdates`, and `NetworkAddresses.findIpv4Address` has to exist and be imported. Some code here still uses the old model: the empty-program default builds `EventPart` and `heat.key`-era objects, the else branch calls `heat.event?.heatAt`, and add-heat calls `entry.event.addHeat`. All of that must still compile against the reshaped types, or it needs the same treatment.

Tests should pin down four things. The redraw happens when the heat object or its id changes and is skipped otherwise. The pads warning fires exactly for odd length counts. Add-heat targets the lane whose program event number matches the choice and does nothing for -1. A saved position round-trips through the new `lastType` encoding to the same heat and round.